Tag search in the exercise picker bottom sheet is unreliable. With the tag search type selected, the search button ignores the tags typed in the tag field and reads the plain text field instead. Scrolling down after a tag search never reaches the next page. In tag mode, the stored tags are not what gets sent. A refresh with no tags leaves its spinner running. A search the server answers with "not found" leaves the old results on screen. Tag search should find, page and refresh correctly, and an empty result should clear the list.

Right now the search button's listener calls resetPages() and then searches with searchTextField's text, whatever getCoachPreferredSearchType() returns. When the type is 1 (tags), it should read autoCompleteTextview instead. In the type-1 branch of the search, setSearchPagination(null) runs before every request, so each load-more asks for page 1 again. The button's listener already resets the search pagination through resetPages(), so dropping that null reset keeps a fresh search starting at page 1 and lets scrolling advance.

The tag-mode branch builds tags from the stored tag list and lets a non-null search replace it. It then sends search rather than that builder, so a null search sends nothing useful. I'll send tags.toString(). When the builder is empty, no request goes out and nothing stops the swipe refresh, so I'll set isRefreshing to false in that case. ExerciseProvider has the same tag-mode shape, and I'll make it send array.toString() as well.

On a failure whose message contains "found", I currently only disable load-more. I'll also empty the array, but only when the cursor this request used (the pagination handed to the handler, probably the one passed to sendApiRequest) is unset or has current_page of 1 or less. Otherwise a later page that finds nothing would wipe results already shown.

Tests should pin four things. Typing "drills" in the tag field and pressing search finds 12 results, and scrolling adds the thirteenth. A tag-mode load sends the stored tags. A refresh with no tags stops its spinner. A first-page "not found" empties the list.